When a scanned box contains a code that is not yet bound to a product, the authorize screen shows the "该箱产品存在未绑定产品，请先产品绑定" tip and stops. But any codes from that box that came before the unbound one, and that match a product already in the list, have already been added. A refused box should add nothing at all, so the scanned list and count stay trustworthy.

Today the box loop in AuthorizeActivity checks each SmallCodeBean for a null bar code only when it reaches it. Codes whose bar code matches an existing parent in mCodeAdapter.getParentList() are attached to that parent as the loop goes. New groups gathered in tempParentList are inserted only after the loop finishes, which is why the old comment says none of them are added. The early return skips that insert but not the attachments already made to existing parents. So a box whose first code matches a listed product and whose later code is unbound partly lands on the screen. The cleanest fix is a separate pass over the whole box before anything is touched: if any code has no bar code, show the tip and return. The matching loop then runs only on boxes that are fully bound. Checking inside the loop and undoing earlier attachments would be fragile.

YunLongAuthorizeActivity has the same per-item check in its loop, so it needs the same up-front pass. A test should point an unbound box's first code at an already listed product. It should then scan that box on both modules and assert the new tip dialog appears, the count stays at 数量:1, there is one group, and the adapter holds exactly one code.